The titled-list binding class does not build against the standard data binding library. It refers to its base types and overrides through short, unclear names: a nested `e_2` type, methods such as `t`, `q`, `p`, `z`, `u`, `k`, `l`, `x`, and a field `v`. None of these match the library API the project links against, so the class cannot compile.

The class should use the real `ViewDataBinding` and `DataBindingComponent` API so the build succeeds. Its behaviour must stay the same: the included title bar inflates into slot 1, the RecyclerView into slot 2, and invalidation and pending-bind checks still cover the included title binding.

This binding extends TitledListBaseBinding and wires a title_layout include above a RecyclerView. The static block builds a three-slot include table. It registers title_layout at slot 1 with layout id 2131427570 and maps view id 2131231439 to slot 2. The public constructor calls a mapping helper and passes the resulting array to a private constructor. The private constructor hands slot 2 to the base as a RecyclerView, links the title binding back to this one, tags the root, and invalidates. The overrides then invalidate, report pending work, accept any variable, react to field changes on local field 0 only, and execute bindings. All of this is written against names the library does not have: `ViewDataBinding.e_2`, `a.k.e_2`, `t`, `q`, `p`, `z`, `u`, `k`, `l`, `x`, and the field `v`. I can't tell what those names were meant to point to, but the library API has no such members, so the class fails to compile.

The fix is a rename to the real API, one name at a time, and nothing else. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`. The mapping helper becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, and `executeBindings`, and the rebind request becomes `requestRebind`. The slot count of 3, the include index, the layout and view ids, the 0x2L dirty value, and the early return for a non-zero localFieldId all stay as they are. I want a pure rename here, so a build break can't hide a change in behaviour.

Two spots are more than a name swap. The first is the back-link to the parent, which is done by writing `titleLayout.v = this`. I could try to find the real field name, but that field is probably not public in the library. `setContainedBinding` is the method the library offers for recording that an included binding belongs to its parent, so I use it. The second is `executeBindings`, which calls `l()` directly on the title binding. I route that through `executeBindingsOn(titleLayout)` instead of guessing at a public execute method. It is the helper generated bindings normally use for included layouts, and it probably checks pending state before running the child.

There are a few edge cases. The null check on titleLayout before linking it stays. `invalidateAll` and `hasPendingBindings` still call titleLayout without a null check, exactly as they do today. I am not changing that in this pass. `setVariable` keeps returning true for every id, which is what this variable-less layout already does.

The same renaming is needed in the sibling bindings: RefreshTitledListBinding, TrustStateBinding2, RecordListBinding, and the rest that use the old names. The base classes also need a look. TitledListBaseBinding's constructor has to accept a `DataBindingComponent`. TitleLayoutBinding has to expose `invalidateAll` and `hasPendingBindings` under those names, or these calls won't resolve.

For tests, a clean compile is the first gate. After that I want an instrumented check that inflates the layout and builds this binding. The check should confirm that `hasPendingBindings` is true right after construction, that it is false after `executePendingBindings`, and that invalidating the title binding alone makes the parent report pending work again. It should also confirm that the root view's data-binding tag is this instance, that slot 2 resolves to the RecyclerView, and that the included title binding is present.